The student list adapter loads photos through an image loader reached by the unclear class `com.d.a.r` and chains of methods named only `a` and `b`. Nobody can tell which call sets the placeholder, the error image or the target view, which makes the code hard to read or safely change. It should use the image library's normal, readable API, and the photos should behave exactly as they do now.

Today `onBindViewHolder` first calls `r.a(context).a((String) null).a(R.drawable.default_user_cirlce).a(holder.photoView)`. This clears any pending load on the recycled `photoView` and shows the default image. Then, only when `imgUrl` is non-empty and ends in ".jpg" or ".png", it prepends `session.getStudentImageUrl()` and runs a second chain with a `CircleTransform`, the default drawable twice through `a(int)` and `b(int)`, and the view last. Reading the chain against Picasso's builder, `r.a(context)` matches `Picasso.with`, `a(String)` matches `load`, `a(Transformation)` matches `transform`, `a(int)` matches `placeholder`, `b(int)` matches `error`, and `a(ImageView)` matches `into`. So I can swap in `com.squareup.picasso.Picasso` call for call, with no change in behavior.

I keep the `(String) null` cast, because `load` is overloaded and the null reset call is what cancels stale requests when rows are recycled. I'll also keep the plain null load with only a placeholder, without an error image, as it is now. The other adapters that use the same chain, such as `AttendanceAdapter3`, `StudentAdapter`, `PickupAdapter` and the manage adapters, need the same mapping. The build setup probably needs a look so the library is on the classpath under its real package. A test should bind rows with an empty name, a ".jpg", a ".png" and some other extension. It should check that only the first and last cases show the default image, and that the middle two request the base-prefixed URL with the circle transform and the default image for errors.